When a receivable transfer bill is generated from a financial receivable bill, two fields come out wrong. The header's receiving trade organization ("recorg") is filled with the source bill's business organization instead of its receiving organization. The entry-level extension fields on every transfer row carry the first parameter's values, whatever that row's own parameter holds. Each transfer bill should carry the source's real receiving organization, and each entry row should carry its own extension values. Otherwise cross-organization transfers and multi-row pushes produce misattributed data.

In the header build, `transferInfo` sets both "org" and "recorg" from `finBill.getDynamicObject(finArBillModel.HEAD_ORG)`. The comment even says the receiving org is taken from the business organization. That is correct only when the two happen to match. When the source bill has a separate receiving organization, the transfer bill records the wrong counterparty. The fix is to read `HEAD_RECORG` from the source bill for "recorg" and leave "org" on `HEAD_ORG`. I'm assuming `HEAD_RECORG` is defined on `finArBillModel` and refers to the source's receiving-org field. That still needs a quick check, and I should confirm the source bill always populates it so "recorg" doesn't end up null on older bills.

In the entry loops, each row already has its own `fieldValueMap`. The neighbouring assignments such as "e_splitdimensionid" use it. The extension-field loops, however, read from `tarFieldValueMap`, which the header code also uses and which probably corresponds to the first parameter. So every row gets the first parameter's extension values. The fix is to read from `fieldValueMap` in both places: the `materialExtendFields` loop and the `extendFieldMap.get("entry")` loop in the non-assigned-entry branch. I won't add a fallback to `tarFieldValueMap` when a row's map lacks a key. The rows' maps should be complete, and a silent fallback would bring back the cross-row leakage. The outdated comments should be corrected to match.

Tests should push a source bill whose business org differs from its receiving org and assert that "recorg" equals the receiving org. They should also push two parameters with different entry extension values, in both the assigned-entry and non-assigned-entry paths, and assert that each generated row carries its own parameter's values, not the first one's.